The view-type registrations for the smart ticket list refer to their view holder constructors as members of SmartTicketViewHolder, for example SmartTicketViewHolder::InfoTop, from inside view-type objects that carry the very same names. This reads ambiguously and may not resolve cleanly as the Kotlin compiler gets stricter. I want each view type to point at its holder constructor unambiguously, keeping today's mapping exactly: the same resource ids and the same holder class per type. The list must build reliably and must keep showing the right row for each item.

SmartTicketViewType is a sealed class with six objects: InfoTop, InfoBottom, FesNoData, Empty, SectionHeader and Ticket. Each one passes an R.id view-type id and a KFunction that builds a SmartTicketViewHolder<*> to SmartTicketViewType, which hands the KFunction on to the base ViewType. Today each constructor is written as SmartTicketViewHolder::InfoTop, and so on. That is a qualified callable reference to a nested class. The holder classes share their simple names with the view-type objects that contain the references. So a reader, and possibly the compiler, has to work out whether InfoTop means the object being declared or the nested holder class. I think this form is the weak spot. Qualified constructor references to nested classes are the kind of construct that compiler versions treat differently, and the name clash makes any mistake harder to spot.

The cleanest fix is to import each nested holder class under its own alias, such as InfoTopHolder and TicketHolder, and to use plain constructor references like ::InfoTopHolder. The reference then names an import alias with no qualifier, and it can no longer collide with the enclosing object's name. Renaming the view-type objects would also remove the clash, but callers probably refer to SmartTicketViewType.InfoTop and the others, so that would spread across the project. Renaming the holder classes has the same cost. Aliases keep every public name as it is and limit the change to this file.

The behaviour must stay identical. Each object keeps its own R.id constant, and each alias points at the nested class of the same name in SmartTicketViewHolder. The main thing to check is that I pair each alias with the right holder. Swapping, say, FesNoData and Empty would still compile, since all of them are SmartTicketViewHolder<*>, and it would quietly show the wrong layout. Other ViewType subclasses in the project probably use the same qualified-reference pattern and still need a look so they can be made consistent. The companion object below the declarations probably maps ids back to types and should not need to change.

A test should go through every SmartTicketViewType object. It should check that the id is the expected R.id constant and that invoking the stored constructor gives an instance of the matching SmartTicketViewHolder subclass. That pins the mapping, so a swapped alias fails right away.